The comment options dialog (report as spam, report as inappropriate, cancel) crashes the app when the screen rotates or the activity is restored while it is open. The framework has to rebuild the dialog, and it can't do that because the dialog only takes a comment and a callback in its constructor. After a recreation the dialog should close quietly instead of crashing, so users who rotate mid-choice just lose the sheet.

CommentOptionsDialog is a DialogFragment whose only constructor takes a PostComment and a Callback. When the activity is recreated, the fragment manager brings back shown fragments through a no-argument constructor, and this class has none, so the restore fails. I could pass the comment through arguments to survive recreation. But the PostComment would have to become parcelable, and the callback is usually an activity or fragment reference that can't be restored anyway. So a restored dialog has nothing to act on. The simpler choice is to make both parameters nullable, add a no-argument secondary constructor that delegates with nulls, and dismiss in onCreate when postComment is null. onCreate already calls setStyle, so the check goes right after it.

With nullable fields, the click listeners for REPORT_SPAM and REPORT_INAPPROPRIATE must only call the callback when both the comment and the callback exist. They still dismiss either way, and cancel stays a plain dismiss. The order of callback before dismiss should stay as it is, since the existing comment explains that the receiver relies on it. Other callers that build the dialog with two arguments should keep compiling, though that is worth a quick look. For the test, I show the dialog in a Robolectric activity, recreate the controller, idle the main looper, and assert that no fragment remains under CommentOptionsDialog.TAG.